The Robolectric launcher that runs the real app and prints its screens only follows the activities that steps start. When a step starts the assistant's foreground service, the service never runs, so the live session and what it does are not exercised. Permission prompts are not answered either. The launcher should behave like a user who allows notifications and microphone access. Services a step starts or stops should run as the system would run them, and a running assistant should shut down cleanly when the run ends.

Today the launcher sets the preferences and starts the launcher activity. It then runs each step from -Dsteps, follows any started activity within the package, and prints the views. Nothing checks shadowOf(app) for started or stopped services, so an intent for AssistantService just sits in the shadow queue. POST_NOTIFICATIONS and RECORD_AUDIO are never granted, so code that checks them probably takes the denied path. I grant both permissions up front with shadowOf(app).grantPermissions. That mirrors a user tapping "allow" and is simpler than driving dialogs. After each step I take nextStartedService and build AssistantService with Robolectric.buildService, call create and then startCommand. I keep the controllers in a list. If nextStoppedService is non-null, I destroy every kept controller and clear the list. That is coarse, but there is only one service type. Because I assume every started service is AssistantService, a stray intent for another service would be misbuilt. That is acceptable for this app but worth noting.

The service probably works asynchronously on the main looper and on background threads. So before showing the screen I idle the main looper repeatedly, 20 times with a 100 ms sleep between, so that posted work and network replies can land. At the end I destroy any remaining services so the live session ends, then sleep a second so its teardown can finish. A run should show a step that starts the assistant producing the service's effects, and a stop step tearing it down.